Node-update calls in the country row of AppMappers still go through `NodeUpdater.set`. Other composable files are moving to one shared helper for setting the measure policy, composition locals and modifier on a reused layout node. Having two names for the same operation makes the composition code harder to read and compare across screens, and it keeps an entry point alive that the rest of the codebase is dropping. The row and its inner row should use the same updater as the other screens, with rendering and recomposition unchanged.

The country row builds two nested nodes, an outer row and an inner row that takes the width the radio button leaves. For each node it opens a reusable node, creates or reuses it, then applies the measure policy, the composition locals and the materialized modifier. Each of those three goes through `NodeUpdater.set` with setters taken from `NodeOps`. The key hash is handled separately: `SharedUtils.applyKeyHash` runs only when inserting or when the remembered value differs from the hash. The other screens are switching those same calls to `ComposeNodeUpdater.set`, so this file is now the odd one out.

I'll keep the change narrow and rename only the updater call, at all six sites across the two nodes. I'm leaving the setters themselves (`NodeOps.setMeasurePolicy`, `setLocals`, `setModifier`, `setKeyHash`) and the key-hash path alone. Some other files also move their setter sources to the `ComposeUiNode.Companion` getters, and I could do that here too. Doing it in the same step would mix two kinds of change and widen the risk, so that can follow once I confirm `NodeOps` resolves to the same functions. The call order must stay as it is: policy, locals, key hash, modifier. The updater probably compares against the previous value before invoking the setter, so reordering could change when updates fire.

I still need to check that `ComposeNodeUpdater.set` takes the same arguments as `NodeUpdater.set` and behaves the same way, and whether any callers of `NodeUpdater` remain once this file is done. A test should render the country row, recompose it with unchanged inputs and then with a changed modifier or locals. It should assert that the layout, the flag image size of 28 by 21 and the 8-unit gaps stay the same, and that updates happen only when values change.